Every action handler that returns a snapshot has to cast the result of `snapshotService.prepare(obj, SomeType.class)` back to `SomeType`, even though the requested class is passed right there. These casts are noisy and can drift from the class argument. Handlers should get a correctly typed snapshot without casting.

At the moment `EditSecurityRoleActionHandler` builds its `EditSecurityRoleResponse` in two places. One is the early return through `helper.fillUsageResponse` when the role is in use. The other is the normal return after persisting the domain. Both wrap `(Role)snapshotService.prepare(role, Role.class)`. The cast is needed only because `prepare` probably returns a loosely typed result instead of the type named by its class argument. The same pattern repeats across the state, action, condition, metaclass, security domain and catalog handlers.

I want `prepare` to be generic on its class argument, so it returns that type, with the same change to the overload that takes a `SnapshotContext`. That fixes it once at the source instead of adding a typed wrapper in each handler. Then I drop the casts everywhere, including in calls nested inside constructor arguments. The `prepare` signature change itself still needs a look. The `Role` snapshot passed to the response and its contents do not change, so a test only needs each handler path to compile and still return a `Role` snapshot.